When a BufferedStreamWriter's stream is discarded or reset, it swaps in a SoundPlayer as a placeholder sink. That is misleading and couples this writer to an unrelated class. Writes after a reset should be silently dropped by a plain do-nothing output stream.

Right now discardStream, resetStream and resetStreamJ each point `out` at a fresh SoundPlayer. The intent is clearly a sink that swallows any further writes once the real stream is gone. A sound-player class is an odd choice for that, and it ties this writer to whatever SoundPlayer happens to do. I'd rather use the standard library's OutputStream.nullOutputStream(). It already means "discard everything" and needs no extra class. Writing my own empty subclass would only rebuild what the JDK provides.

There is one edge case. A null output stream throws IOException on write after close(), so I need to check whether anything closes `out` and then writes to it again. The RuntimeException wrapper in discardStream can stay as it is. I should also check whether SoundPlayer still has other users before deciding whether it can go. A test should pin down that writing to the writer after each reset raises no error and produces no output.